Blob links are only handled when the WebView calls the legacy string form of shouldOverrideUrlLoading. Current Android releases call the request form instead, so blob downloads are silently skipped there. Both entry points should handle blob URLs in the same way.

In MainWebViewClient, the request overload of shouldOverrideUrlLoading goes straight to handleUrl with the request URL. The string overload is the one the existing test exercises, and for a blob: URL it leads to JavaScript being evaluated in the WebView. Because the request overload bypasses that path, it probably never reaches the blob handling. Modern WebViews call the request overload, so on those devices blob links do nothing useful. I will make the request overload forward the URL string to the string overload. That gives one code path instead of copying the blob check into a second place, and every later rule for the string form will then apply to both.

In WebClientsTest I extend the existing blob test to cover the request form. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that returns a parsed blob Uri from getUrl is enough. The test should assert that the call returns true. After idling the main looper, it should assert that the last evaluated JavaScript contains the second blob URL. Using a different URL from the first call shows that this call caused the evaluation, not the earlier one.